Several system jobs still have no automated coverage: the end-of-course scale editor, the club and sport activity manager, the permission editor, the Pre-K registration report and the test definition editor. When one of them breaks, we only learn it from a user. We want regression tests that run each job against a real test database with known rows. They should pin down the results users depend on: grade letters, permission checks, duplicate rejection, age counts on the as-of date, and copies of scales and test definitions.

The system jobs test already seeds a database once and then runs jobs through TestDb.run or asDistrict, reading results with rows and cell. I plan to extend that same setup rather than start a new test class. The new jobs need their own seed rows, and each gets its own district code so nothing collides with rows other tests rely on: q01 for the scales, m01 for permissions and activities, r01 for the Pre-K sponsor, and t01 for test definitions. A second district, m09, is left empty on purpose so I can check the permission refusal.

For the end-of-course scales I seed two state courses, both mapped to Geometry, one of them with cocomm 'A', plus a switches row with letter thresholds of 93, 85, 75, 67 and 0. The course list should show a "Geometry-ALT" entry. A new scale should have 101 rows. If the rows run from the top score down, row 7 is 93 and row 8 is 92, so asserting "A" at row 7 and "B" at row 8 pins the exact A/B cut. I also assert "F" on the last row and "800" in the first row's second column. Copying the scale to 2025 should give 101 rows. Reading the copy back with permissions=NA should return nothing, which checks that reads without rights are refused.

For the activity manager, the insert carries an ActivityMap that links two permission uuids. The admin of m01 has RW on Activities. The result's first element is the error list, which should be empty. The second is the main list, where the new club and its first permission's name should appear. I run the same request as m09 and expect a message starting "You do not have permission".

The permission editor has three cases. The first insert of "Media" should report success. A second insert of "MEDIA" should come back with e001679, so the duplicate check has to ignore case. After marking p-2 inactive, the list for m01 should show two rows. The type should be rendered as code plus description ("01 Field Trip"), and Photos should be gone.

The Pre-K report has the most delicate boundary. The as-of date is 2025-09-30. Amy was born 2021-10-01, so she is still three on that date. Cal was born 2021-09-30 but has an empty signature. Ben belongs to school 200. The count row for school 100 should therefore hold a single 1, presumably because Cal is left out for the missing signature; I should confirm that rule in the job before relying on it. The detail list for "three" should give Amy's formatted name, birth date, age, primary guardian and requested school. The school list should include the non-district school with its type.

The test definition check chains several steps: add a test, add two nodes, build the import layout (three rows, the first with "-1" in column 13, "Level" on the last), and then copy the test under a new label. The assertions fix the copied label, a level value of "2" in the tree and a "1" in the second result part; I still need to check in the job what those columns mean. Comparing whole rows against List values needs a java.util.List import. Every seed row goes into the single BeforeAll, which means the tests share data. Because of that, the permission test's insert of Media and its inactivation of p-2 must not disturb the activity test's expectation of "Field Trips" at row 1.